In the empty-group painter, the code that centres the "拖动按键至此" hint keeps the measured text size in the terse locals `tw` and `th`. A reader has to work out what they mean. The names should say plainly that they are the text's width and height. How the hint is drawn must not change.

The hint drawing in EmptyGroupPainter first switches the paint to FILL. It then measures the string with `paint.measureText` into `tw` and takes `abs(ascent + descent)` into `th`. It draws the text with x at half the view width minus `tw / 2` and y at half the view height plus `th / 2`. The existing comment already explains the ascent and descent arithmetic, but the two-letter names make the centring expressions harder to read than they need to be. This is a readability cleanup in line with similar local renames elsewhere, such as `strUserName` becoming `userName` and `mMin` becoming `remainMin`.

I rename the locals to `textWidth` and `textHeight` and update the two `drawText` arguments to match. I am not extracting a helper or reworking the centring math, so the drawn pixels stay identical. Both names are local to this block, so nothing outside it needs to change. There is no behaviour to pin down in a test. At most, a rendering check could confirm the text still lands centred.